On Screen3, when a component's event handler (a button Click, for instance) fails because a permission is missing, the app shows the generic error alert instead of raising PermissionDenied. Only the screen's own PermissionNeeded failure should reach the alert; all other permission failures should go to PermissionDenied.

In the PermissionException handler, isForm is true when the screen itself fired the event. The condition is `isForm ? !IsEqual.apply(eventName, "PermissionNeeded") : isForm`. For the screen, it raises PermissionDenied on any event except PermissionNeeded. For any other component, the else branch just returns isForm, which is false there. So every component's permission failure falls through to processException and shows the alert. The comment above the condition describes this wrong behaviour as if it were intended. The smallest fix is to make the else branch `!isForm`, which is true for non-screen components. I'll keep the ternary's shape rather than rewrite the whole condition, and update the comment to match.

Tests should pin down two things. First, a PermissionException thrown from bt_home's Click produces the "Permission … was denied to Click" toast and no alert dialog. Second, a failure inside the screen's own PermissionNeeded handler still shows the alert, so a denied-permission loop through PermissionDenied can't happen.